The JSHelper interface has a method called getProperty2. It sits next to fetchProperty, and the name gives no hint of how the two differ. The difference is that this one returns a JS object handle of the engine's value type rather than an arbitrary value. Readers of the bridge and engine code have to open each engine implementation to find out. I want the method renamed so that its purpose is clear, with behaviour left unchanged on every engine backend.

Right now getProperty2 on JSHelper returns V?, an engine object, while fetchProperty returns Any?. The V8 helper implements it as parent?.getObject and the QuickJS helper as getJSObjectProperty. The IDE helper returns the raw JSONObject entry. Callers use it to pull out "extra" in the base bridge and in the IDE bridge, and to read the callback ids "failCallbackId" and "successCallbackId" in the IDE callbacks. BaseJSEngine also uses it to walk window, __gzlServiceHandlerBack__, gzlJSBridge and serviceHandler before it calls functions. The "2" suffix hides the fact that the method returns an object. getObjectProperty says that directly and reads well next to fetchProperty. I'm choosing a pure rename over merging the two methods. Merging would change return types, and on V8 getObject and a generic get behave differently.

Since this is an interface method, I have to update the interface, all three implementations and every call site in the same change, or the build breaks. Further callers may exist in files I haven't checked yet, so a project-wide search is needed. No logic changes. The null checks on extra, the parseInt on the callback id, and the release of oFunc in BaseJSEngine stay as they are. A test should confirm that each helper still returns the same value for a present key and null for a missing key or a null parent. For the IDE helper, it should also confirm that a numeric callback id still comes through in a form that toString and parseInt can handle.